On the pay screen, the voucher list can only be looked at. A user cannot tap a voucher to apply it to the order, and nothing shows which voucher is currently in use. Vouchers also carry a minimum order coin amount, but the list gives no hint that a voucher the order does not reach cannot be used. The list should let the pay screen react when a row is tapped and show the voucher in use as selected. Vouchers whose minimum is above the order amount should look disabled and ignore taps. The coupon list gets the same picking ability.

Today the adapter binds text into each row (min rule, time and rule text) and sets the rule toggle and rule visibility. Each holder's only click handling is on the rule layout, which expands and collapses the rules. Tapping the row itself does nothing. The adapter has no idea which voucher is in use or how large the order is, so it cannot show either. The pay screen needs a picker, so the adapter has to report taps, mark the current voucher and know the order amount to judge eligibility.

I'll add a small click-listener interface that reports the position, matching what the coupon adapter is getting. I'll add setters for the selected voucher and the order amount. The eligibility rule is simple: a voucher is usable when getMinCoin() is null or no greater than orderAmount. The row click uses getLayoutPosition, runs isValidPosition, and checks usability before calling the listener, so an ineligible voucher never reaches the pay screen. In bind, I'll set itemView selected when the data is the selected voucher. The match is by reference, so the caller must pass the same entity instance that sits in the list. I'll set itemView enabled only when the voucher is usable, but only while a listener exists. That way the plain, read-only voucher list keeps every row enabled and is not greyed out. Setting both flags on every bind matters because holders are recycled.

Callers must set the order amount and selection, then rebind, since the setters do not notify. The row selector drawables probably need selected and disabled states, which still needs a look. Tests should pin down a few cases. A null minCoin counts as usable, and minCoin equal to the order amount is usable. An ineligible tap does not reach the listener, while the rule toggle still works. With no listener, every row stays enabled.